When a parent opens Attendance from the home screen and leaves before the attendance answer comes back, the app can crash. The late answer still tries to build the consolidated attendance table on a screen that no longer exists. Leaving early should be harmless. A reply that arrives after the screen is gone should be quietly dropped. A regression test should cover this.

When the call returns, the callback in ConsolidatedAttendanceFragment first dismisses mProgressbar if it is showing. If the body is non-null it goes on to build the table, and otherwise it shows the generic alert. None of this checks whether the fragment is still attached. If the activity has been stopped and destroyed by then, building views or reading resources fails because the fragment has no context. Right after the dismissal I'll add a check on isAdded() and return early when it is false. Cancelling the Retrofit call on destroy would also work, but it means keeping the Call around and handling the cancel failure path. An attachment check covers both the success path and the alert path in one place. Dismissing the progress dialog first still matters, so that it is not left behind.

For the test in SchoolDayTest, I open home as parent01 and tap the Attendance tile. I take the started intent, then build AttendanceActivity with it and run create, start, stop and destroy before settling. The test passes if settling the pending response throws nothing.